The axis tick code no longer builds against the reworked series-model types. The drawing interface now returns an untyped point row, so the loop that totals visible points cannot call isHidden on its points. The waterfall colour lookup still reaches the default colour through an outdated path. Both spots need to use the current model so the file compiles and behaves as before.

In the summing loop over axis.axisStyle.itemList, each item is held as a DrawingProperties and its points as a raw PointRow. The interface's getPoints now returns PointRow<?>, so points.get(j) gives only an Object, and the isHidden check no longer resolves. I could cast each element to SeriesPoint, but that spreads casts through the loop. I'd rather hold the item as ElementNode, whose getPoints returns a DataSet, and type the local as PointRow<SeriesPoint>. That assumes itemList.get(i) returns ElementNode here, which I still need to confirm against the item collection's declared type. The loop logic itself stays the same: it stops at the first item whose type fails isAllowedKind, and it skips null or hidden points.

In the waterfall block, colours for entries 0, 1 and 2 resolve against styleBag.host.scaleState.state.defaultColor. The default colour now sits directly on the host as styleBag.host.defaultColor, so all three calls should read that. resolveColor returns the given default when the colour is automatic, and otherwise the colour's own RGB. Entry 0 still comes from waterfallScale and entries 1 and 2 from host.entries, which I leave alone. A test should check that hidden and null points are still left out of the total, and that automatic waterfall entries get the host default colour while explicit ones keep their own.